The minute-chart loop keeps a counter, `m`, that it increments every pass but never reads. Its comment also describes `index` as running ahead of `m`, which distracts readers. The unused counter should go and the comment should say plainly how `index` advances. The same cleanup applies to the sibling minute-chart fragments.

In the loop that builds `volumeVals` and `colors`, `index` does all the work. It is the x position and the minute being read, and the midday skip moves it one further along. `m` is declared as the current minute's position and incremented at the bottom of each pass, but nothing reads it. The comment about `index` running one ahead of `m` explains a relationship that has no effect. I am removing `m` and its increment, and rewording the comment so it only describes `index` and the skip. The note that every pass adds one color stays. I will not try to make `m` meaningful, for example by using it as the color or entry index, because that would change chart output.

The loop bounds, the branches and the single `Color.RED` per pass stay as they are, so the entries and colors should come out identical. The other minute fragments need the same edit: drop the unused `x` and `size` counters and their comments. A test should check that the entry x values and the color count are the same before and after, including around the midday skip and null minutes.